Callers fetch ConfigEntry2 definitions from Registry.sharedRegistry under many different method names, including get, lookup, getEntry, getItemDef, lookupEntry and getDefinition. This makes the code hard to read and search. The goal is one consistent name for this lookup across all call sites, with no change in behaviour.

In this file, the map-icon ordering code fetches ConfigEntry2 definitions through Registry.sharedRegistry.get, once for the incoming entry and once inside the loop over the tile's existing TextHelper entries. It then compares mapIconId priorities, scaled by textIndex + 1 when minimapVisible is 1. Other classes reach what looks like the same lookup under other names: lookup, getEntry, getItemDef, lookupEntry, getDefinition. Every call passes the same argument shapes, an int id and a byte. The scattered naming is the real problem. Nobody can grep for every consumer of the registry.

I'm settling on loadModel as the single name, since many other call sites already go through the registry. I'll rename at every call site rather than keep the old names as forwarding aliases, because aliases would leave the inconsistency in place. The arguments stay untouched, including the multiplied textCode and the byte values, so behaviour should not change. The Registry class itself and the other files not covered here still need checking for leftover old names. The test that matters is a compile plus unchanged icon priority ordering.